In the device add/edit screen, the bound view fields have misleading names. The scan label is called tvScanTv, and the arrow indicators for device type and device ID are named as if they were scan views. The names should match what each view actually is, so the edit-mode hiding logic reads correctly and is harder to get wrong.

Right now SaveOrUpdateDeviceActivity binds R.id.tv_scan to a field called tvScanTv, which repeats the suffix. It binds R.id.arrow_device_type and R.id.arrow_device_id to deviceTypeScan and deviceIdScan. Those two views are arrow indicators, not scan controls, yet they sit beside arrowScan under names that suggest scanning. In edit mode the block that hides the scan row, these arrows and divide7 is confusing to read. It looks as though it hides scan widgets, when it really hides the arrows that mark device type and ID as editable.

I'll rename the fields after their resource ids: tvScan, arrowDeviceType and arrowDeviceId. That matches the existing arrowScan. The behaviour stays the same because the same view ids are bound and the same views get hidden when isEdit is true. The generated SaveOrUpdateDeviceActivity_ViewBinding assigns and nulls these fields by name, so its bind and unbind code and the field strings in its messages have to be updated to match. I still need to search for any other references to the old names. No new test is needed beyond confirming it builds and that edit mode still hides those views.